When several messages are sent quickly in a chat, a server reply can be attached to the wrong pending message, because replies do not always come back in the order the messages were sent. Each reply should update the exact message it belongs to, so that the chat shows correct content and state whatever the arrival order.

Today MessagesActivity gives each pending message a local id from ++sentCount. onMessageSent then resolves a reply by incrementing a separate answeredCount and looking up that number. This only works when replies arrive in send order. Once two requests overlap and finish out of order, the first reply fills the second placeholder. A failed or missing reply also shifts every later match. The third argument of SendMessageEvent currently carries user.userId, which is useless for matching because it is the same for every message.

My fix is to pass sentCount in that slot instead, so the number travels with the request and comes back on SendMessageResultEvent. I then look up the message by that number and drop answeredCount. I read it through getUserId() and cast it to int. The name is misleading, so I still need to check that whatever handles SendMessageEvent returns that field unchanged on the result event. A test should send several messages in a row and check that each row ends up with its own content.